The state DSL builder only lets callers set status, sampling rate, session id and SDK version through setter functions. They cannot read these fields back or use Kotlin property assignment such as `sessionId = ...`, which the user DSL already supports. There is also no way to merge a map of `State.Value` into the stored custom event properties without serializing each value by hand. Both gaps make migration and state-editing code clumsy or uncompilable.

Today `SdkStateDsl` exposes `setStatus`, `setSamplingRate`, `setSessionId` and `setSdkVersion` as plain functions and offers no getters. The legacy prefs migration assigns `sdkStateBuilder.sessionId = ...` as a property, and the user DSL is gaining `lastSeenTime` and `sdkVersion` vars in the same style. I'll add a `var` for each of the four fields. Each getter reads from `builder`, and each setter delegates to the existing setter function, so the functions stay and current callers keep working. A Kotlin property setter compiles to `setStatus(...)` etc., which would clash on the JVM with the existing functions. Giving each setter a distinct `@JvmName` such as `statusValue` avoids that clash without renaming the public functions.

For custom event properties, the map stores `ByteString` while callers hold `Map<String, State.Value>`. I'll add a `putAll` extension on the `DslMap` that maps each value through `toByteString()` and hands the result to `putAllCustomEventProperties`. That keeps the encoding in one place and uses the same form the state keeps. An empty map should change nothing. Keys that already exist are probably overwritten, while keys not in the argument are left alone.

Tests should check three things. Each property reads back what was assigned. `putAll` stores exactly `value.toByteString()` for each key. Untouched entries are preserved.